Broadcast action names for the garden notifications are typed out as raw strings, such as "com.potager.veritable.android.GardenManager.021", in every screen that listens for them: the light page, the home dashboard, settings, the main activity, scanning and connecting. A single typo or renumbering on one side breaks a screen without any warning, and the numeric suffixes say nothing about what each event means. Every sender and receiver should refer to each action through one shared, meaningful name owned by the class that defines the event. What each screen receives and how it reacts must not change.

In the light fragment, the filter registers three hard-coded action strings ending in .021, .022 and .025. The receiver compares the incoming action against those same literals and also against "com.potager.veritable.android.HomeFragment.001". On .021 it rereads power and calls updateModes. On .022 it rereads auto mode and power and may write a running cycle. On .025 it calls updateProgValues. The same .021, .022 and .025 literals are repeated in HomeFragment, and other GardenManager literals appear in SettingsActivity, MainActivity, ScanActivity and ConnectActivity. Nothing ties a receiver to the code that sends the broadcast except the text being identical.

I want to replace every literal with a named public constant. The constant lives in the class whose event it is: the GardenManager ones on GardenManager, the dashboard refresh on HomeFragment, and the slot selection on LingotsFragment. HomeFragment already uses HOME_NOTIFICATION_REQUEST_REFRESH_DASHBOARD, and MainActivity already has MAIN_NOTIFICATION_REQUEST_SELECT_SLOT, so I follow that pattern rather than inventing a separate constants holder. In this file that means importing HomeFragment for the refresh-dashboard comparison and using GM_NOTIFICATION_STATUS_DID_READ, GM_NOTIFICATION_CONFIG_MODE_DID_READ and GM_NOTIFICATION_RUNNING_CYCLE_DID_READ from GardenManager.

The values of the constants must match the old literals exactly. Any broadcast sent elsewhere that still uses a raw string would otherwise stop matching. I also need to check that HomeFragment's constant really equals "…HomeFragment.001". In the light fragment that comparison has an empty branch, and I leave it empty. That action is not added to this fragment's filter, so the branch probably never runs. Changing that is outside this cleanup. The sending side needs the same treatment, and so do any remaining literals in GardenManager and in files I haven't touched yet. A project-wide search for "com.potager.veritable.android." should come back with only the constant definitions.

Behaviour stays as it is, so a test should pin down that each constant holds its former string. For example, GM_NOTIFICATION_DEVICE_DID_DISCONNECT should equal the old ".012" action. A test should also show that broadcasting each constant still reaches the right handler, such as a running-cycle read calling updateProgValues in the light page.